The generated message classes in app.proto, FaceDetectorOptions among them, extend and register with a base class called GeneratedMessageLite2. The odd numbered name looks like a duplicate and confuses readers. Every message and schema should use a single base named GeneratedMessageLite, with behavior unchanged.

Right now FaceDetectorOptions extends GeneratedMessageLite2. Its static initializer builds the default instance and passes it to GeneratedMessageLite2.registerDefaultInstance. PairMessage, PartsMessage, RenderOptions and DefaultMessage follow the same pattern. The schema code also casts to GeneratedMessageLite2 to reach unknownFields: MessageSetSchema.parseFrom does this, and so do getFields, setFields and makeImmutable in FieldSetSchema. The "2" suffix is unclear. The plan is to rename the base to GeneratedMessageLite across the board, not to keep an alias or a subclass under the old name.

This is a rename only. In FaceDetectorOptions, the extends clause and the registerDefaultInstance call change, and the fields and default-instance handling stay as they are. Every subclass, cast and static call has to move together, or the build breaks. The base class declaration must be renamed too. I should also check whether a GeneratedMessageLite already exists that would clash. The test should confirm that parsing a message and reading its default instance give the same results as before, and that unknown fields still survive a round trip.